Across the Robolectric tests, checking whether the app has just started another screen is done by repeating the long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call, and every test imports Robolectric internals for it. That check should live in one shared test helper, so the tests read uniformly and any later change to it happens in one place.

The Start runner launches the app and then loops. Each time it waits 3000 ms with App.pass, then asks Robolectric's shadow application for the next started intent. It stops when that is null, and otherwise feeds the intent to App.start. Many other tests repeat the same shadow call inline, and FG_HomeTest even has its own local started(). I want one App.started() that returns the next started Intent, or null. It should keep the same consume-once semantics as getNextStartedActivity, because the loop's stop condition depends on null meaning "nothing started".

That name already belongs to an existing App.started(talker, cp), which returns a chat room id. I probably rename that one to startedRoom and update its caller in Act_EndchatTest, rather than relying on overloading with a confusing meaning. Once nothing refers to them, the shadowOf and RuntimeEnvironment imports go away here. The existing tests that assert null, or read the component class name, should behave exactly as before.